The generated binding for the chat list shimmer placeholder has a misleading class name that reads like an AppCompat delegate helper. It has nothing to do with AppCompat. Anyone reading the chat list binding or the binder mapper gets confused. The class should be renamed to say what it binds: the shimmer layout. Its behaviour must stay exactly the same.

ChatListFragmentBinding stores its included shimmer binding in chatListShimmer. The field is typed as AppCompatDelegateImpl$Api17Impl, and the value is cast from bindings[5] before it is passed to setContainedBinding. That class actually extends ShimmerLayoutBinding and binds a ShimmerFrameLayout, so its name hides its purpose. I am renaming the class to ShimmerLayoutBindingImpl, which matches the usual Impl-over-abstract-binding convention. I am not adding a wrapper or alias, because a rename leaves nothing stale behind.

Every reference has to change together. That means the class and its two constructors, the field type and cast here, and the import and instantiation in DataBinderMapperImpl for the layout/layout_chat_list_shimmer_0 tag. Other references to the old name probably exist and still need a search. No logic changes. A test should inflate the chat list and confirm that the mapper returns a ShimmerLayoutBindingImpl for that tag, that the cast of bindings[5] succeeds, and that the contained binding still registers.